LdapMessage still calls the old ASN.1 helper API: toDer() for debug dumps, getContentAs(16) to read the protocol operation, and Logger.error when encoding fails. The rest of the LDAP layer, including the filter classes, is moving to the reworked API. Until this class follows, the package does not build against it. It should also log an incoming extended request at info level, since that request is worth seeing without full debug output. The error path when encoding fails should still log the IO error before raising the LdapException.

The message parser dumps the received answer and node as DER in its level-60 debug blocks through toDer(). It pulls the protocol operation out of the tagged node with getContentAs(16) and casts the result to Asn1Sequence. In the encoding path it logs an IOException with Logger.error before wrapping it in an LdapException. The ASN.1 node classes now expose getEncoded() and getObject(tag) instead. The filter classes such as AndFilter, AttributeValueFilter and ExtensibleMatchFilter already call getObject and size(). So this class has to follow, or it won't compile. I map each call one to one: toDer() becomes getEncoded() and getContentAs(16) becomes getObject(16). I keep universal tag 16 and the cast, because every supported operation is still read as a sequence.

For the IO failure I switch to Logger.exception, which I expect is the logger's call for throwables. I still need to confirm that signature. The message text of the thrown LdapException stays as it is. Separately, case 23 (extended request) moves from debug to info, so it shows up at normal log levels. Other cases in the switch keep their levels. A test should parse a known LDAP message, for example a SearchResultEntry and an ExtendedRequest, and check that the right type and message id come back. It should also encode a message again so the encoding path is exercised. The wrong-type ParseException path should still raise LdapException.